In the order-screen test, the last step (ordering with only a phone number and expecting the settlement user-code toast) opens card (0, 0) by hand. It repeats the lookup and click code, and it never expands group 0. It only works because an earlier order happened to expand that group. Every card tap should open its own group, so each step stands alone.

Right now `orderCard` finds the `ExpandableListView` with id `recycler_view`, calls `expandGroup`, converts the child position with `getPackedPositionForChild` and `getFlatListPosition`, and then calls `performItemClick`. After that it fills the phone and PIN fields and presses the order button. The error-path step in the same test has its own copy of the lookup and click, but without `expandGroup`. That copy quietly depends on the first `orderCard(0, 0, ...)` call having expanded group 0. If someone reorders, removes or changes those earlier asserts, the click may resolve to the wrong row or to nothing, and the test fails for an unrelated reason.

I'll move the expand-and-click part of `orderCard` into a small helper. `orderCard` will call it before filling both fields, and the error step will call it before filling only the number. That is better than just adding an `expandGroup` call to the inline copy, because there is then one way to tap a card. Expanding a group that is already open should be harmless. The test should still assert the E1000… and SM10000… SMS bodies, and that nothing is sent and `error_settlement_usercode` is toasted when the PIN is missing.